Several secondary pages have no back control in their title bar. These include the More page and the member-club pages. Users have to rely on the system back key to leave them. Each such page should show a labelled back button in its header, reading "Back" in English and "返回" in Chinese, so navigation is obvious in both languages.

Today the More page's visible text, as the test's `texts(more)` helper collects it, begins straight with the title: "More | " in English and "更多 | " after switching to Chinese. So the header offers nothing to tap to go back. The fix belongs in the shared header layouts or the pages themselves. Once a back button sits before the title in the view tree, the collected text starts with "Back | More | " or "返回 | 更多 | ". The English resource must therefore say "Back", and the language switch must relabel it along with the title.

Other pages change with this one. The member-club pages, hotel facility lists and room details probably gain "返回" and a "首页" entry, and their tests need the same update. I keep the language assertions on `wd_get_lang_sel` and `MyApplication.LANGUAGE` unchanged. The English-case assertion passes the collected text as its message, so a mismatch in order or labels is readable at once. It should pin down the back label in each language, the start of the page text, and that the title follows directly.